The firmware-update item binding, along with its sibling bindings, uses opaque single-letter method names (l, r, v, z) and a nonstandard invalidateFlagsOnBind. This makes it hard to tell which methods override the data-binding base class hooks and what they do. The methods should carry the standard, descriptive data-binding names, and the comments should match them.

Today UpdateFirmwareItemBinding's constructor calls invalidateFlagsOnBind, which sets mDirtyFlags to 1 under the lock and then calls z(). The overrides l(), r() and v() clear the flags, report whether they are nonzero, and handle field changes (none here, since nothing is observed). The behaviour is fine. The problem is that the names say nothing, and the comment about bit 1 refers to r() and l(), so anyone reading it has to already know what those letters mean. I will rename them to the names these methods carry in the data-binding library's ViewDataBinding: invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I will also update the comment. The bodies stay untouched.

The renames only work if the base class declares these names. Otherwise the @Override annotations fail to compile. The sibling bindings (DeviceItemBinding7, DeviceNameItemBinding, GpsPromptDialogBinding, SettingsFragmentBinding) get the same renames, and the a0_2 type becomes MutableLiveData. Any remaining callers of the old names still need a look. A test should check that a new binding reports pending bindings until executeBindings runs and not after.